The Robolectric test classes (CasesTest, ComplaintsTest, MoneyTest, WorkflowTest) each carry their own private copies of the same small view and dialog helpers: reading a text view, typing into a field, clicking, finding a view by its text, getting the latest popup, pressing a dialog button, building a list row, waiting for a fragment. The copies have already started to drift; ComplaintsTest's fragment wait, for example, does not report the last toast when it fails. The helpers should exist once, shared by every test, and behave the same everywhere, so fixes and new tests stay simple.

Every screen test already extends the abstract AppTestSupport, which holds the shared login flow and waitFor, yet each subclass re-declares some of text, type, click, find, popup, press, row and fragment as private statics. The bodies are nearly word for word the same. The one real difference is in fragment. The CasesTest version catches the AssertionError from waitFor and rethrows it naming the missing fragment type and the latest toast, while the ComplaintsTest version just lets waitFor fail. That makes a failed navigation in ComplaintsTest much harder to diagnose.

I'll lift one copy of each helper into AppTestSupport as protected static, taking the richer CasesTest fragment so every caller gets the toast in its failure message. press keeps handling both the support and the platform AlertDialog and idles the main looper afterwards, because the dialog passes the click on through the main looper. AppTestSupport then needs imports for Dialog, the support Fragment and AlertDialog, View, ViewGroup, AbsListView, PopupWindow, TextView, RuntimeEnvironment, ShadowDialog and BaseActivity. A shared utility class would also work, but the tests already inherit from this base and call its methods unqualified. Putting the helpers there means no call site has to change.

The removal in the subclasses has to be complete. A private static method in a subclass with the same signature as a protected static in the superclass hides it with weaker access, and that does not compile. So every duplicate must go, including the copies in files I am not editing yet. The other test classes still need a look for leftover copies. Overloads that differ in their parameters are fine and stay. ComplaintsTest keeps text(Activity, int), which delegates to the inherited text(View, int). MoneyTest keeps row(AbsListView, String), which now sits next to the inherited row(AbsListView, int). MoneyTest also has its own method that returns the fragment in the container, and I need to confirm its signature does not clash with the generic fragment. Test-specific helpers such as pick, rowOf, choose and position stay where they are, because they are not shared verbatim.

After this, the subclasses will probably have imports they no longer use, such as Dialog, ShadowDialog, RuntimeEnvironment and PopupWindow. Some are still used by the helpers that remain, for example choose, which uses PopupWindow. I'll prune the imports carefully rather than wholesale.

No behaviour under test changes, so the proof is the existing suite. It must compile without hiding conflicts and pass as before. The one intended difference is that a fragment wait that times out in ComplaintsTest now reports the expected type and the last toast.